The helper that lays out and returns a RecyclerView row's view sits in SignedIn, the test helper for signed-in sessions. It is not about sessions, though. It scrolls a list and hands back a view holder's item view, and list-driven tests across the suite reach for it, including MessagesTabTest and SystemMailTest. Keeping a generic screen utility in a session class muddles what SignedIn is for and makes the helper hard to find. The row helper should live with the shared, game-wide test helpers, and every caller should keep working the same way.

Today SignedIn.row(RecyclerView list, int position) calls list.scrollToPosition(position), waits with Screens.idle(100), and returns list.findViewHolderForAdapterPosition(position).itemView. Nothing in it touches a session, a token or a user. It is a layout utility that ended up in SignedIn, beside things like text and find. MessagesTabTest uses it everywhere. It uses it directly for long-clicks on news rows and for clicks on bt_invitation, bt_join and the share radio buttons. It uses it again through its own private rowName wrapper. SystemMailTest uses it inside a waitFor predicate and to read the jackpot mail text.

I want row to live in GameTests, the shared test helper class in com.evmevex.ready. I am moving it outright rather than leaving a delegating copy in SignedIn. A forwarding stub would keep two names for one behaviour, and new tests would go on picking the wrong one. A clean move makes the compiler flag every caller, which is the quickest way to be sure none is missed. I am also not folding row into Screens, even though it calls Screens.idle. GameTests is where the other cross-test helpers are collected, and that is where someone would look for it.

The body has to move unchanged: the same scrollToPosition call, the same 100 ms idle, and the same findViewHolderForAdapterPosition lookup. Several assertions rely on that exact timing. One example is the waitFor in SystemMailTest that reads tv_news_unread off row 0 while the adapter is still settling. Changing the idle or adding a retry here would quietly change what those tests prove. One edge case stays as it is: if the holder is still null after the idle, the call throws a NullPointerException. That is the current behaviour and not something this move should change.

In MessagesTabTest I add the import for com.evmevex.ready.GameTests and switch every SignedIn.row call, including the one inside rowName, to GameTests.row. SignedIn stays imported because the file still uses SignedIn.text for app_name. SystemMailTest gets the same treatment: the import goes in and its three row calls are switched, while SignedIn remains for SignedIn.text on the push tip string. In SignedIn I delete row and its javadoc. The RecyclerView and View imports probably become unused there once row is gone, though find still uses View, so I will check which imports can go. Other test classes probably call SignedIn.row as well, so I need to search the whole test tree for the name and update every hit. Otherwise the build breaks.

GameTests must be able to compile the moved method. That probably means adding imports for RecyclerView, View and Screens if it does not have them already. It also has to stay reachable from the test packages that use it, so the method remains public static.

No new test is needed, since this is a relocation with unchanged behaviour. The existing suites are the check. MessagesTabTest has to keep passing its row-based checks: the friend row order and bt_join visibility, the request-row bt_agreed and bt_past flips, and the share intents carrying the user code. SystemMailTest has to keep reaching two mails and reading the jackpot text from row 1. If all of those still pass with the helper in its new home, the move is right.